When a Unity show finishes, the completion event handed to the placement's listener is built as a different type from the one the reward handlers now accept. The listener's event type and what the show path sends need to match again, so the code compiles and reward handlers still see the completion.

Today, on show completion, ShowListener looks up the placement's listener with getListener2. If it is non-null, it calls handleEvent with a new AdError(22). The reward handlers that implement AdEventHandler, RewardAdListener and RewardAdCallback, are moving to take a SchedulerConfigProvider in handleEvent. LoadListener is also switching its failure report to SchedulerConfigProvider(16). So AdError no longer matches what the handlers receive.

I will build a SchedulerConfigProvider(22) instead, swap the import, and reword the comment. The null check and the code 22 stay as they are. The name SchedulerConfigProvider is unclear for an event, but it is the type the rest of the ad path already uses. Introducing a separate type here would split things again. I still need to check that the AdEventHandler interface itself declares the new parameter type, and that nothing else still sends AdError into handleEvent. A test should check that completion delivers exactly one event with code 22 when a listener is registered for the placement, and nothing when the listener is null.